FunctionSwitch's invoke switch still carries branches for kinds 3, 4, 13, 15 and 16. These branches refer to RenderContext, ScheduledTask, ErrorCause, SortedMapFactory, AdResult, UpdateHandler and UpdateEvent. Nothing in the project creates a FunctionSwitch with those kinds, and several of those types are defined nowhere, so the file cannot compile while they remain. The wanted outcome is a FunctionSwitch that builds and keeps only the branches that can actually run. For each dropped kind, a short note should say what role it had, so readers know why it is gone. The dead code should be kept out of the build, not lost.

Right now FunctionSwitch dispatches on a kind number. Kind 3 casts its argument to RenderContext and returns it as a ScheduledTask when it is one, and otherwise returns null. Kind 4 null-checks an ErrorCause and always returns SortedMapFactory.DEFAULT. Kind 13 null-checks an AdResult and returns Unit. Kinds 15 and 16 both pass the argument to UpdateHandler.handle as an UpdateEvent. RenderContext, ErrorCause, AdResult, UpdateHandler and UpdateEvent exist nowhere in the project, and I see nothing that builds a FunctionSwitch with any of these kinds. The branches are dead, and worse, they stop the file from compiling.

I could write small stub classes so the references resolve, but that would invent types with no behaviour only to keep unreachable code alive. I will cut the cases instead and leave a one-line comment at each gap naming the role and why it is gone. That matches the "kind N: role of …, which nothing here creates" notes already used in CallbackTask and TaskRunnable. The text of cases 3 and 4 goes verbatim into a set-aside file outside the build, pointing to the README. The other branches stay as they are: 2, 5, the serializer kinds up to 12, 14 and the TCFData default. One edge case matters: if some caller did pass 3, 4, 13, 15 or 16, it would now fall through to the default and get a TCFData cast failure instead of the old behaviour. So before cutting, I still need to check every place that constructs FunctionSwitch to confirm none of them uses these numbers.

A test should build FunctionSwitch and invoke the surviving kinds, for example kind 2 with a StageItem2 and with a plain object, and kind 14 and the default with a TCFData, to pin down that their results do not change. The main check is simply that the module compiles.